The invoice title ("ticket") screens have tests that check routing and the edit form's arguments. No test checks that saving an edited ticket reaches the backend. We want coverage that opens an existing ticket's detail page, goes into its edit form, and saves. It should confirm that the personal-centre service receives an update for that ticket carrying its id and tax number, and that the form then closes. Without this, a broken save can go unnoticed.

The ticket screens test class currently boots utilcode and opens routes like "/mine/ticket_detail" with a serialized ticket. It asserts the started intents, such as the MineEditActivity hand-off with the tax number and a max of 40. It has no server. So the save path of MineTicketAddActivity, which is reached from the detail page's right title button, is never exercised. I'll attach the shared StandInServer as a JUnit rule, as the other mine test classes are also starting to do. I'll then stub "/invoiceTitle" on the personal host with a code-200 reply.

The flow should mirror what a user does. Open the detail page through the route, click tv_title_right, and build the form from the intent started for a result. Then click the form's title-right text. I won't construct the form directly, because that would skip whatever extras the detail page passes along. The request is asynchronous, so I'll reuse MineServerJobsTest.waitFor until the form is finishing. I'll then pin down three things on the last recorded request: the method is PUT, and the body carries the ticket id "t1" and the full tax number. Those three checks pin down "update this ticket" as opposed to creating a new one.